The device-info view binding, like several others in the project, rests on two helper types with unclear names, vu6 and wu6, and not on the standard AndroidX view binding library. Nobody reading the class can tell what these types promise, and code elsewhere that expects a regular AndroidX binding cannot treat this one as such. The binding should present itself as a standard AndroidX view binding and look up its child views the standard way. Its behaviour must stay exactly as today: the same views, the same types, and the same failure when a view is missing.

Today DeviceInfoBinding implements an interface named vu6. Inside bind, in a labelled missingId block, it calls wu6.a(rootView, id) for each required child. The result goes into a typed local, or into a plain View for the divider lines line1, line2, line3Login and line5. A null result breaks out of the block. The code casts most results to TextView or RelativeLayout, ivActive to ImageView and rlAccaRegister to FrameLayout. The names vu6 and wu6 say nothing about what they guarantee. Sibling bindings such as ItemRemoteFileBinding, FragmentVideoWatermarkBinding and MapToolsBinding follow the same pattern and are being moved at the same time, so this class should match them.

The AndroidX library already provides both pieces. ViewBinding is the interface every generated binding implements, and ViewBindings.findChildViewById is the lookup that generated bind methods use. So the need is mostly about naming and contract. I make the class implement ViewBinding, import it and ViewBindings after the com.torrelin.atom.R import, and replace every wu6.a call with ViewBindings.findChildViewById using the same root and id. One other route the code suggests is to keep the helper types and just rename them. That would still leave a private copy of what the library defines, and other code could not rely on the class being an AndroidX binding. Another route is to call rootView.findViewById directly. That would break the pattern the siblings are moving to, and findViewById also matches the root itself, which findChildViewById probably does not.

That last point is the main behavioural risk. I have to confirm that wu6.a searches the same way as findChildViewById, meaning it searches children, not the root, and returns null for a missing id instead of throwing. If wu6.a differs, for example by also accepting a match on the root, a layout that bound before could fail after the switch. I also need to check that the class already has the getRoot method that ViewBinding declares, returning rootView. vu6 probably declares the same method, but that needs a look.

Everything else in bind stays as it is. The casts stay, so a layout that changes a view's class still throws ClassCastException at bind time, as the existing comment says. The dividers stay untyped. rlAccaRegister stays a FrameLayout, unlike the RelativeLayout sections. The id variable is still set before each lookup, so the missing-id path after the block still reports the first absent view.

Beyond this class, the other bindings that name vu6 and wu6 have to move at the same time, or the build carries two parallel interfaces. This file refers to vu6 and wu6 by short name, so they probably resolve through the package or an import I need to find. Once no binding uses them, they can probably go. I also have to make sure the AndroidX viewbinding artifact is on this module's compile classpath. Any caller that declares a parameter or variable as vu6 would need to switch to ViewBinding, so I will search for those uses.

A test should inflate the full layout, call bind, and check that every public field is non-null and holds the expected class. It should also check that the object can be used as a ViewBinding whose getRoot returns the inflated root. A second case should remove one child, say tv_rc_sn, and check that bind still fails through the missing-id path for that id. A third case should swap a view's class and check that the ClassCastException still happens inside bind.